The manage-account screen styles its window through its own helper, while other screens use a different one. It also loads its data through a model that only handles the avatar. Screens should colour their system bars one consistent way. The account screen should be backed by a model that provides the account's profile details, such as name and e-mail.

Today ManageAccountActivity colours its window with window.setSystemBarColor from extensions, passing R.color.grey_background and true. Its viewModel is an AvatarLoader obtained through viewModels(). Other screens are being moved to a single window-colouring extension, views.setWindowColor, which takes the same context, colour resource and light flag. Examples are Co2eSavedActivity, MoneySavedActivity, SpecialRewardsActivity and RecommendStoreSuccessFragment. So here I swap the call and keep the same arguments. The grey background and light-bar flag stay as they are. I am not adding another wrapper, because the shared extension already matches the signature.

The account screen now needs the user's name and e-mail. ManageAccountScreen collects viewModel.user from a ProfileEditor. The activity should therefore hold a ProfileEditor rather than AvatarLoader. Anything else in the activity that uses AvatarLoader-specific members probably still needs a look. The shared back callback stays unchanged. A test should check that the screen renders the name and e-mail, and falls back to empty text when either is null.